The category wallpaper item binding has fallen out of step with the rest of the app. It probably no longer builds: it uses old names for its own stored variables, for the category type on CategoryWallpaper, and for the application-context accessor on BaseApplication. It also picks its background and icon drawables by hard-coded numeric ids, which silently point at the wrong image, or at nothing, when resources change. The item should build again and show the same selected and unselected visuals. A tap should still reach the view model, which now expects a non-null category.

This binding stores the bound category and view model and reads them in two places. onAction forwards a tap to WallPaperViewModel.onClickItemCategory, and the rebind pass computes visibilities, the thumbnail background and the icon. Today it reads and writes fields called category and viewModel. It switches on CategoryWallpaper.category, gets its context from BaseApplication.getContext(), and loads four drawables through integer literals. The library item binding and the splash binding are being brought in line with the same conventions: m-prefixed variable fields, a non-null click listener, and named resource references. So I want this file to follow one consistent pattern rather than a local variant.

The likely cause of the break is drift in the code around it. The stored variables are probably declared as mCategory and mViewModel on the parent binding type, since the splash and library bindings use that naming. The model exposes categoryType, and the application object offers appContext(). Each stale reference has to move to the current name in every place it appears: onAction, setViewModel, the start of the rebind pass, the setVariable branch for id 6, the visibility check, the outer when that splits DEFAULT from other types, and the nested when blocks that pick the DEFAULT icon.

For the drawables I would rather import the app's R class and use R.drawable.bg_category_selected, bg_category_unselected, ic_category_selected and ic_category_unselected. Keeping the integers and correcting their values would work only until the next resource change. Named references break at build time instead of showing the wrong image, which is what the splash binding is also moving toward with R.anim. I need to confirm that those four drawable names exist and match today's selected and unselected pairing. The thumbnail takes the bg_ pair and the DEFAULT icon takes the ic_ pair, both chosen by the selected flag.

The click path needs the most care. onClickItemCategory now takes a non-null CategoryWallpaper, so I assert the localized category with !!. I keep the read-once pattern, so one tap sees a single consistent category and view model pair, and a null view model still drops the tap. The edge case is a tap before a category has been bound. Before, a null went through to the view model. Now it throws. I'll update the doc comment to say the category must be set by then. The adapter should set the item before the view can be tapped, but that ordering still needs a look. clickListener becomes non-null, matching the library binding, since the constructor always creates it.

Nothing about layout logic should move. The icon view is hidden only when the 0x1000 flag is set, the category is DEFAULT and its icon is empty. Subtitle visibility still follows the selected flag. Non-DEFAULT categories still go through Glide at the view's size. Only the name of the type property changes in those conditions.

A test should pin the observable behaviour. A selected DEFAULT category gets the selected background and selected icon, and an unselected one gets the unselected pair. A DEFAULT category with an empty icon hides the icon view, while other types keep it visible. A tap with both category and view model bound calls onClickItemCategory with that exact category. A tap with no view model does nothing. I'd also check that setVariable with id 6 and setViewModel set dirty bits 0x1 and 0x2, so rebinding still happens.